The viewable-impression metric in PlacementController passes dimensions and predefined keys in collections declared with String types, yet fills them with MinervaMetricDimensions and Predefined values. Now that the metric definition declares typed collections, this call needs to agree with those types so it compiles cleanly.

Right now the call to getMetricsWithDimensions for ReportViewableImpressionAttempt builds an anonymous HashMap<String, String> and HashSet<String>, then puts MinervaMetricDimensions.PLACEMENT_NAME and VIEWABILITY_TYPE as keys and adds Predefined.MARKETPLACE_ID and COUNTRY_OF_RESIDENCE to the set. The declared element types don't match what is actually stored. MinervaMetricDef now holds HashMap<MinervaMetricDimensions, Object> and HashSet<Predefined>, so the call site should declare exactly those types. I'm keeping the double-brace initializer rather than rewriting it, to keep this change minimal.

The values stay Strings (placementName and the viewability type's toString), and Object accepts them. Equality and hashCode in MinervaMetricDef call toString and equals on entries, so string values behave as before. I still need to check that getMetricsWithDimensions' parameter types match. A compile of this call site, plus a test that the resulting definition carries both dimensions and both predefined keys, should pin this down.